When a new user finishes Gmail sign-up by entering a nickname and tapping complete, the registration screen closes and the app moves to the main screen. If the device then destroys the closed screen, the nickname update can be lost. The current user, the update-success event and the server should all reflect the chosen nickname by the time the main screen opens, whatever happens to the closed screen.

The registration test starts GmailRegisterActivity through the `launch` helper, so the test never holds its lifecycle. After the nickname is entered and complete is tapped, the screen finishes, but nothing destroys it. The test then waits with `waitFor` until UpdateSuccessEvent is posted. That hides the real problem. The nickname update probably runs as work tied to the activity, and a real device disposes that work when it destroys the finished screen. Under the current test that disposal never happens, so a dropped update would go unnoticed.

I am building the screen with an ActivityController. If `register.isFinishing()` is true after the click, I drive it through pause, stop and destroy, as a device would. Then I assert directly, with no wait, that MainActivity was started, that `App.getCurrentUser().nickName` is "Nina", and that UpdateSuccessEvent has been posted. The UserManager and server checks stay as they are. Asserting right away pins down that the name is saved before the screen goes away, not just at some later point. The production fix will likely move the update and its completion out of the activity's lifetime, or finish only after the update succeeds. I still need to check which approach the register flow allows.